A screen is wanted that lists the broker's deposit banks (name and details per row, refreshed each time it shows), reusing the existing banks call's callback. But that callback's description says it only serves the deposit form, so it needs to cover both.

Today, in mode 12, MultiModeHandler is the banks call's callback. It keeps the answer's banks in CallHolder.completedCalls and tells its target. Its doc comment frames all of this as "the banks of the deposit form", with the target always being the mode 4 handler that fills AddDepositRequestActivity. The new BankFragment enqueues getBanks with MultiModeHandler(this, 12), implements StringCallback, and builds its list from CallHolder.completedCalls in onSuccess. So the handler gains a second kind of target.

I reuse mode 12 rather than write a separate banks callback. The target is already typed Any and is handed to FormCallback as "target as? StringCallback", so a StringCallback fragment probably gets notified without code changes. What remains is correcting the class comment: it should describe the banks in general and name the target as a mode 4 handler or BankFragment. The mode 4 description stays as it is.

Edge cases live in the fragment. onSuccess returns early when there is no context, and onFailure is empty because AppState already shows the error. A test should check that mode 12 with a fragment target stores the banks and reaches its onSuccess, and that the mode 4 deposit-form path behaves as before.